An animated zoom run through MapAnimator does not climb smoothly from its start level to its target. Partway through, the displayed zoom stalls or jumps backward before it snaps to the final level at the end. For example, animating from 10 to 12 should show a steady rise through the frames, get close to 12 before the last frame, and land exactly on 12. Today it visibly stutters, which looks broken to users.

In the zoom animation loop, MapAnimator works out an interpolated level, calcZoom, from startZoom, endZoom and the interpolator on every frame. It passes that value straight to mapView.getController().zoomToAnimate. The visible level is the integer zoom plus the fractional getZoomScale(). zoomToAnimate subtracts the fraction the view already carries. So after the first frame sets a partial scale, each later call undershoots by that amount, and the on-screen level wobbles instead of rising. That is probably the stutter.

The smallest fix is to add mapView.getZoomScale() back onto calcZoom before calling zoomToAnimate, so the subtraction cancels out and the effective level equals the interpolated target. I could change zoomToAnimate itself, but other callers may depend on its current behaviour and I would need to check them first. Keeping the fix inside the animator limits the blast radius. A comment at that call should explain why the fraction is added back. Nothing else in the loop needs to change. The final frame already goes through a separate branch that sets the end zoom.

The test should record getZoom() + getZoomScale() on every invalidateMap. It should also move the shadow clock 100 ms on each frame, so a 650 ms animation from 10 to 12 lands on known times. It should first settle the view at level 10 and clear the records. Then it should assert that every frame except the last rises strictly above the one before, that the second-to-last frame is above 11.5, and that the last frame equals 12 within a small tolerance.